The bridge code builds its `Map<String, Object>` type tokens from a `MapTypeToken` imported from a package separate from Gson. Each file pulls the class from a different package. JSON parsing should rely on Gson's own type token, so that the bridge follows the same convention as the rest of the code and `JsonUtil` behaves predictably.

In WebBridge, two places build a type for `Map<String, Object>` and pass it to `JsonUtil.fromJsonWithType`. The first parses the incoming message string. The second parses the Base64-decoded handler payload before handing it to `messageHandler.handle`. Both use an anonymous subclass of `MapTypeToken` from `jsonlib.reflect`. Elsewhere the same class name comes from several different packages. `JsonUtil` itself registers its `ObjectTypeAdapter` on a `Map<String, Object>` type that is also built with one of these `MapTypeToken` imports. That type is probably meant to match what the bridges ask for, which is easiest to be sure of if every caller builds it the same way. Gson's `TypeToken` is already there, since `JsonUtil` uses `Gson` and `GsonBuilder`.

I am switching the import to `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass `getType()` idiom, so only the import and the constructor name change. Other callers need the same swap, including `JsBridge`, `ParamsInterceptor` and `JsonUtil`, and the stray `MapTypeToken` import in `ExerciseFragment`, where the token is actually for a list. A test should check that a nested JSON object still comes back through `ObjectTypeAdapter` as a `Map`.